On Android 8 and later, the update prompt built on the Application context fails to appear: the system refuses the window type it asks for, and showing it throws. The update dialog needs to show on newer Android versions and still work on older ones.

UpdateDialog builds its AlertDialog on the Application context with the Theme_System_Alert style. Before calling show, it sets the window type to TYPE_SYSTEM_ALERT, because a dialog on an Application context cannot attach without an overlay type. From Android 8 the platform refuses that type for ordinary apps and show throws. The current code sits inside a try around show, and I still need to check what that catch does. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from API 26. So I pick the type at runtime from Build.VERSION.SDK_INT compared with VERSION_CODES.O, and keep TYPE_SYSTEM_ALERT below O. That also means importing Build.

Switching to an Activity context would avoid the overlay type entirely, but the dialog is built around the Application, so I keep that design. The constructor comment should say "overlay" rather than "system-alert" so it holds for both paths. The manifest overlay permission probably still applies on both paths, and that needs a look. A test should check the dialog's window attributes type equals TYPE_APPLICATION_OVERLAY on an O-or-later runtime.